Calling showCancel or showCustomView on NormalDialog before the dialog has been shown can crash with a NullPointerException. The cancel text and the custom view area probably do not exist yet at that point. Callers should be able to configure these options at any time without a crash.

Right now showCancel stores isCancelShow and, if mCancel is non-null, calls setVisibility on tvCancel and vDivider. showCustomView does the same with customView and llView. The guards check a different field from the view they touch. If mCancel or customView is set before the dialog's layout is inflated, tvCancel or llView is still null and setVisibility throws. Because the builder-style chain returns this, calling these methods before show() is the expected pattern.

I will add a null check on tvCancel and on llView to each condition. The flags are stored before the check, so the flags stay correct either way. The view-setup code probably reads isCancelShow and isCustomShow when it inflates the layout, but I still need to confirm that. vDivider is still not checked. It is probably bound at the same time as tvCancel, and that also needs a look. A test should call both methods with their sources set before show() and confirm there is no crash and that visibility is correct after showing.